The Zego live-streaming code sends its debug and error output through `Logger3`, while the project is moving to a single `Logger` class. `ZegoPublisher`, `ZegoLiveActivity`, `ZegoLiveActivityK1` and `LiveVideoChatFragment` still call `Logger3`, so log output from these classes goes through two different entry points. That makes it harder to filter, configure or remove the older logger later.

Every logging call in these classes, including the publisher's timeout handler, room and publish callbacks and stop paths, should go through `Logger`. The messages, tags and streaming behaviour must stay exactly as they are now.

`ZegoPublisher` logs through `Logger3` in many places. These include the `MSG_TIMEOUT` branch of `mainHandler`, the early return in room creation when `isCreatingRoom` is set, and the `onFail` of the push-URL request. They also include the `HttpCallback2` success and failure handlers for the room-invalidation and room-info reports, and every method of `roomCallback`, `liveEventCallback` and `loginCallback`. The rest are `onPublishStateUpdate`, `startLocalPreview`, `startPublishing`, `stopLocalPreview` and `stopVideoChatPush`. Some calls pass only a message, such as `Logger3.debug("还没有在推流")`. Others pass a tag and a message, such as `Logger3.debug(tag, ...)` or `Logger3.error("LiveVideoChatFragment", ...)`. `FileLogger.writeLogToFile` runs alongside many of these calls and is a separate concern.

The need is consolidation, not a fault in the publishing logic. The sibling classes `ZegoLiveActivity`, `ZegoLiveActivityK1` and `LiveVideoChatFragment` are being moved to `unnamed.Logger` at the same time. Leaving `ZegoPublisher` on `Logger3` would keep the old class in use and split the log stream for the same feature.

I will do a straight rename at each call site: `Logger3.debug` becomes `Logger.debug` and `Logger3.error` becomes `Logger.error`, keeping the exact arguments. I considered leaving `Logger3` as a thin wrapper that forwards to `Logger`. That would keep this file untouched, but it preserves the duplicate name the task wants gone. I also won't merge the `FileLogger` calls into the logger or reword the Chinese messages. Both would mix a behavioural change into what should be a mechanical one.

The main thing to check is that `Logger` offers every overload used here with the same meaning. This file needs `debug(String)`, `debug(String, String)` and `error(String, String)`. The other classes also use `info`, `verbose`, `print` with three strings, and `error` with an `int` from `view.getId()`. If `Logger` treats a single argument differently from `Logger3`, for example as a tag rather than a message, output would quietly change. I still need to compare the two classes' signatures before relying on the rename. The import at the top of `ZegoPublisher` probably also needs to switch from `unnamed.Logger3` to `unnamed.Logger`, as it does in the sibling files. I should also search the rest of the project for remaining `Logger3` references before deciding whether the old class can go.

The surrounding logic must stay exactly as it is. In the timeout handler, the increment-and-compare against `MAX_TIMEOUT_COUNT`, the reset of `live.timeoutCount` and the one-second re-post of `MSG_TIMEOUT` are untouched. So are the `isPushing` and `isLoggedIn` guard in `onFail`, the `reportRoomInfoSuccess` updates, the adoption of the SDK's `streamID` in `onPublishStateUpdate`, and the logout and stop sequence in `stopVideoChatPush`. Because only the receiver of the logging calls changes, none of these conditions should be edited by accident.

For verification, the first check is that the module compiles with `Logger` in place, which confirms every overload resolves. Beyond that, a test or manual run should confirm two things. The same tags and message texts still appear when the publisher logs in, times out, publishes and stops. The publish-timeout path still reports `ERROR_PUBLISH_TIMEOUT` to the callback after the counter passes its limit, exactly as before.